The business stats screen mishandles several cases. When the city lookup fails, the error message from the server never appears; the user gets no feedback at all. A response whose success flag is "false" still fills the city picker. A report response with no body, or no success flag, leaves the old list and download button on screen as if nothing happened. The report download also breaks when a city or other field contains spaces or similar characters. All of these should behave sensibly: show the error, offer cities only on real success, show the no-data state, and build a working download link.

Today the city lookup's error path passes `Integer.parseInt(response.message())` to `HelperClass.snackbar`. An HTTP reason phrase is almost never numeric, so the parse throws and the surrounding catch swallows it. No snackbar appears. I want to pass `response.message()` straight through as text. No call site shown passes a string to `HelperClass.snackbar`, so I still need to confirm a string overload exists with the signature I expect.

`getDataForCity` fills `cityList` whenever `getIsSuccess()` is non-null. That means an explicit "false" from the server still gets treated as success. I'll compare against "true" ignoring case, putting the literal first so a null flag just fails the test. The report callback has the opposite problem. It calls `response.body().getIsSuccess().equalsIgnoreCase("true")` directly, so a null body or null flag throws. The catch only hides the progress dialog, which leaves the previous list and download-button state in place and misleads the user. Adding a body null check and the same literal-first comparison sends those cases into the existing no-data branch instead. I'd rather do that than widen the catch, because the no-data branch already knows how to reset the screen.

`downloadReport` concatenates raw field text into the query. A city like "New York" puts a literal space into the string handed to `Uri.parse`, and characters like `&` or `#` would corrupt the query outright. I'll wrap each value in `Uri.encode`. One alternative is `URLEncoder.encode`, but it does form encoding and turns spaces into `+`. Another is rebuilding the link with `Uri.Builder`, which would mean restructuring a string the code already assembles inline. Percent-encoding each value keeps the change small. The d-m-yyyy dates only contain digits and hyphens, so encoding leaves them unchanged. I'm also lowercasing the `moving` text before it becomes `report_for`. The field shows a display form, and the server probably expects the lowercase value; I should check that against what the on-screen request sends. Note that `toLowerCase()` without a locale uses the device default.

The same patterns are in the sibling report fragments: cancellation, invalid quotes and open quotes. Each has the parseInt snackbar, the unchecked `getIsSuccess()` call, or unencoded download parameters, and they should get matching fixes so the screens behave alike. In those fragments the city/name lookup's `onFailure` also calls `hideProgressDialog()`. That looks out of step with how the lookup is shown and needs a look there. In the open quotes fragment, the name list grows on every successful lookup and should be cleared first.

Tests should cover four things. A non-2xx city response with a non-numeric message should show that message. An `isSuccess` of "false" should leave `cityList` empty. A successful HTTP report response with a null body, or a null flag, should land in the no-data state instead of keeping stale rows. The download URL for a city containing a space should carry it as `%20`, with `report_for` lowercased and the dates unchanged.